The deserialize methods in our serializers cast each decodeSerializableElement and decodeNullableSerializableElement result to the field's type, for example to FavouriteCategoryBottomSheetPayload, WidgetInfo or Month. The casts repeat type information the call already carries, and they clutter generated-style code that people have to read. Please drop them across the serializers without changing decoding behaviour, bit masks or error handling.

In ConfigSerializer3's deserialize loop, each case reads one element and assigns it back to its local: bottomSheet, widget, favoriteBlock and month. Every read passes the serializer and the previous value, then casts the result to the target type. The decode methods are probably generic over the serializer's type, so the result should already have that type and the cast adds nothing. The same pattern appears in CheckoutCrossCheckV2ItemResponseSerializer, CustomSplashThemeSerializer, CreatePickupOrderSerializer and CartTariffSerializer, so I'll apply it everywhere and not just here.

The tricky part is month, where the serializer comes from lazySerializers[3].getValue() and is cast to raw KSerializer. With a raw type, inference falls back to Object, and assigning that to a Month local probably won't compile unless the local is declared loosely. I need to check how those locals are typed before dropping the outer cast. Otherwise I keep the KSerializer cast, or make it parameterized, as the other files do with their lazy serializers. I leave the seenFields bits, the switch on indices 0 to 3 and the unknown-index failure alone. The tests should compile all affected serializers and run round-trip decoding, including null for widget and month. They should also confirm that the seenFields masks come out the same as before.